The share screens and preview code still cast the results of findViewById to concrete view types. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In this activity, onCreate looks up the outside-touch view, which it casts to View, and the share grid, which it casts to GridView, each with an explicit cast on findViewById. Since findViewById is generic and infers its return type from the assignment target, both casts are noise. The same pattern repeats across the share overlay, the share activity's button layout, the item adapter and the preview view mode. I'll drop the casts there too so the cleanup is consistent. The unused action local in PreviewActivity's initFromIntent can also go.

The generic form depends on the compile SDK being new enough, which is probably already true. Where the receiver is a typed variable such as mBtnsGoLayoutRoot, the call is still plain findViewById, so inference works the same way. Where the cast wraps a call whose result is used in a chained expression, like the TextView setText calls in the preview view mode, I'll keep it, because nothing there drives inference. No test is needed beyond confirming that the project compiles and the share screen still inflates.